The peak-collection code in the recording join screen uses a raw ArrayList. Because of this, every read needs a manual Short cast and a shortValue() call, and every add boxes the value explicitly. The compiler cannot check element types here, and the loop is hard to read. The list should be typed to hold shorts so the code is type-checked and simpler, with no change in behaviour.

Right now `peaks` is declared as a raw `ArrayList`. The loop adds `Short.valueOf(peak)`. The filtering pass that follows reads each element with `((Short) peaks.get(index)).shortValue()`, once to compare it against `meanPeak` and once to add it to `loudSum`. This works, but the compiler only gives raw-type warnings and would accept a non-Short element being added. I'll declare the list as `ArrayList<Short>`, add `peak` directly through autoboxing, and read through auto-unboxing in both places. The values and arithmetic stay the same.

The one subtle spot is `peaks.remove(index)`. `index` is probably an int, so this still calls remove-by-position and not `remove(Object)`, which is what the step-back with `index--` depends on. I'll check that `index` is an int and not an Integer. Unboxing a null would throw, but nothing puts null into this list. I don't expect other code to need changes. A test can feed a known buffer of samples and assert that the kept peaks and `loudSum` are unchanged.